In the withdraw dialog, the phone-check step calls the YiDun phone verification directly. The READ_PHONE_STATE permission that `authPermission` declares through its annotation (scene "phone") is never requested. Verification should run only once that permission is in place, as the annotation intends.

Right now `authPermission` in `BaseWithdrawDialogFragment` carries `@RequiresCalendarPermission` with READ_PHONE_STATE and scene "phone", but its body just calls `mViewModel.verifyYiDunPhone()`. Nothing in the method acts on the annotation, so whether the permission flow runs depends on something outside the method picking it up. Probably nothing does, so the annotation is decorative and verification proceeds unguarded. I could hand-code a permission check in the fragment, but that would duplicate the permissions and scene already declared on the annotation. Instead I'll route the body through the project's weaver entry point, `aroundBody(this, "authPermission") { ... }`, so the annotation stays the single source of truth.

The method name string must match the real name, because the weaver probably looks the annotation up by it. Switching to an expression body changes the return type to whatever `aroundBody` returns, so callers still need a look. The withdraw flow test, run with phoneCheck on, should pin that verification happens only after the phone-state permission is granted. Its feed page setup now also goes through the launcher shell.